The bag view's ViewModel store producer is typed against opaque names such as rh9 and qh9, with imports from an "unnamed" package. Nobody can tell what it produces or depends on. It should be written against the real AndroidX lifecycle types, so the code is readable and checked against the actual API.

Today ViewModelStoreProducer takes a Lazy<rh9> and acts as a function returning qh9. On invoke it reads ownerDelegate.value.viewModelStore, so the owner is resolved lazily on first access. The names carry no meaning. From how the class is used, rh9 is almost certainly ViewModelStoreOwner, since it exposes viewModelStore, and qh9 is ViewModelStore. I want to switch the imports to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and leave the behavior alone. I prefer this to adding a typealias over the unnamed names, because a typealias would keep the confusion in place.

The same mapping has to hold in the sibling producers: the owner producer, the factory producer and the creation-extras producer. They share the owner type, so rh9 must become ViewModelStoreOwner there too, or the Lazy types will not line up. A test should check two things: the owner lambda is not run until invoke is called, and the store returned is the owner's own viewModelStore.